When sharing an edited photo from NextActivity, the chooser opens before the JPEG is fully written and closed, so the receiving app may get a truncated or empty image. Also, when saving fails, the app still registers the missing or broken file with the media store. Sharing should hand over a complete file, and a failed save should not add a gallery entry.

In the share path, NextActivity compresses bitmap1 into a FileOutputStream and then builds the ACTION_SEND intent and calls startActivity on the chooser. Only after that does it flush and close the stream. The receiver can read imageUri while the data may still be buffered. I'll move flush and close to right after compress, before the intent is built. That way the file on disk is complete whenever the chooser runs.

In the save path, the catch block is empty, so execution falls through to the media store registration even when writing failed. Returning from the catch stops that. A broader fix such as try-with-resources or a finally block could also work, but the smaller move keeps the existing style. BlushActivity and StickerActivity have the same share ordering, and BlushActivity has the same empty catch in save, so they need the same changes. A test should check that the shared file is fully written and readable when the chooser intent fires. It should also check that a failing write inserts nothing into the media store.